The web code URL-encodes values in several places, each with its own boilerplate: URLEncoder calls with "UTF-8", plus try/catch blocks that turn UnsupportedEncodingException into IllegalStateException. We want one shared way to encode URI components. That keeps the encoding consistent and removes the repeated noise from WaybackSpec and its neighbours.

Right now WaybackSpec.getUrlCommand builds "/~" plus the params through URLEncoder.encode(params, "UTF-8"), then turns "%3D" back into "=". Because encode declares a checked exception, it is wrapped in a try/catch that rethrows IllegalStateException. The same pattern turns up in PreferenceManager, DiffBlameUtil.encode and NavBuilder.enc, each slightly different; NavBuilder and DiffBlameUtil also map null to "".

I'll use ExpressionUtil.uriEncode everywhere and drop the private helpers and the try/catch. WaybackSpec keeps its empty-params case returning "" and its "%3D" replacement, so the "~br=NAME" form stays readable. One thing still needs a look: whether uriEncode encodes exactly as URLEncoder does, in particular spaces ("+" versus "%20") and "=". If it already leaves "=" alone, the replace does nothing but does no harm. It also matters how it treats null, since the callers that used to map null to "" now depend on it. A test should pin getUrlCommand for no params, a plain branch name, and a name with spaces or non-ASCII characters.